On the Daily High Five screen, the automatic card swipe does not always use the swipe settings it is meant to use. The card is swiped before those settings take effect, so the first automatic swipe can look or behave wrong. Separately, the delayed enter and exit animations on the card flipper can still run after the fragment's view has been destroyed, for example when the user leaves the screen quickly. That risks touching a view binding or context that no longer exists. The auto-swipe should always use the intended settings, and pending animations should never outlive the view.

Right now `startAutoSwipe()` sets the layout manager to `SwipeableMethod.AUTOMATIC`, kicks off `playEnterAnimation()`, calls `cardStackView.swipe()`, and only after that calls `configureSwipeAnimation()` and clears `autoMode`. The KDoc above it says the switch to `SwipeableMethod.AUTOMATIC` happens before `swipe()` and the swipe settings are applied, which is the order the code follows. The swipe reads whatever settings were already on the layout manager, so the auto-swipe can run with stale or default settings. The fix is to move `configureSwipeAnimation()` ahead of `swipe()`. I'm keeping `autoMode = false` at the end, since the comment ties it to how the second-to-last card is treated. I'll also reword the comment so it plainly describes the new order.

The animation helpers `playExitAnimation()` and `playEnterAnimation()` each create a fresh `Handler()` and post a delayed runnable. The runnable touches `binding.dailyHighFiveFragmentLayout.viewFlipper` and calls `requireContext()`. The no-arg `Handler` constructor is deprecated because it silently binds to the current thread's looper. More importantly, each call creates a throwaway handler I can't reach later, so nothing can cancel those runnables. If the view goes away before the delay fires, the runnable still touches the binding and the context. That probably throws, or at least leaks the fragment until the callback runs.

I'll keep one handler as a field, explicitly bound to `Looper.getMainLooper()`, and post both animations through it. Then in `onDestroyView()` I'll call `removeCallbacksAndMessages(null)` on it before calling super. That drops every pending animation at once. One alternative is tying the delay to the view lifecycle with coroutines, but that is a bigger change. Another is guarding on view existence inside each runnable, but that would still leave the runnables holding references. A shared handler is the smallest change that allows cancellation. Clearing callbacks before super means nothing fires during teardown. If the view is recreated, the field handler can simply be reused.

For tests, I want one that checks the swipe settings are applied before the automatic swipe runs. I also want one that destroys the view while an enter or exit animation is pending, then advances the main looper and confirms nothing crashes and the flipper is never touched.